When a gallery photo is cropped or brightened in the photo viewer and then sent from the viewer, the chat gets the original, unedited photo. The edit the user made and confirmed with Done should be what arrives in the chat, or editing in the viewer is pointless.

In sendButtonPressed, the photo layout makes sure the viewed entry is selected, copies any caption into the comment field, and calls sendSelectedItems. selectedPhotos still holds the PhotoEntry with the gallery file's path, so whatever the viewer did to the image is ignored. The viewer is gaining a step that, when Done closes a crop or brightness edit, draws the edit into a cache copy and points currentFile at it. An untouched edit keeps the original file. So before sending, I take viewer.currentFile's path. If it differs from entry.path, I replace the selected entry with a new PhotoEntry that has the same id and dateTaken but the edited path.

Comparing paths rather than tracking an edited flag keeps the unedited case unchanged, because the original entry stays in the map. I do the replacement after the toggle, so the key exists even when the photo was not selected beforehand. A test should crop a 40×30 gallery photo to its top-left quarter, send it from the viewer, and check that the sent attachPath decodes to 20×15.